When the owning panel node carries no attributes, a value bound to an expression is not evaluated. The registry probably just keeps the value the caller supplies. Such nodes should bind the expression just as attributed nodes do, so plain model entities are not silently ignored.

`ViewRegistry.applyValue` looks up the bindings an acquired `ModelEntity` declares for a given `OwnerNode`. The existing test shows that a binding made for another panel leaves the supplied 0.25 in place, which is correct. An owner whose `lookup` answers only for `ModelEntity.class` and returns null for everything else probably takes a path that expects attributes to exist. That path seems to give up before the entity's `Bound` expression is evaluated. I still need to find exactly where the registry reads attributes. My plan is to treat their absence as empty rather than as "no binding". Requiring every `OwnerNode` to provide attributes would be wrong, because `lookup` returning null is a normal answer.

The test builds a node whose entity returns a single `Bound` referring back to that same node, with the expression "2 * 3". A one-element array breaks the circular reference. After acquiring the entity and applying 0.25 through that node, the test asserts the bound value becomes 6.0. It then releases the entity so later tests start from a clean registry.